The "no account? register now" text on the auth screen is assembled by calling an opaque single-letter method, `d`, on the annotated-string `Builder`. Anyone reading it can't tell what the calls do. The builder calls should read clearly as appending text, with the rendered text and the register link behaving exactly as they do now.

The auth screen builds an annotated string. It adds the "user_has_no_account" text followed by a space, then pushes a link annotation and adds the "user_register_now" text inside a try block. The finally block pops the builder back to `linkIndex`. Both text additions go through `builder.d(...)`, whose name says nothing. In context it clearly adds a string to the builder, so I am renaming those call sites to `builder.append(...)`, which reads naturally next to `pop`.

This only helps if `Builder` really exposes an `append(String)` that does what `d` does today. That still needs a look, and any other callers of `d` in the project probably need updating too. The try/finally stays as it is, so the link annotation is still closed if the string lookup throws. A test should confirm that the built string is the first message, a space, then the register text. It should also confirm that the link annotation covers only the register text.